The play screen crashes if the user taps previous, play/pause or next, or drags the seek bar, before the playback service has connected. Leaving the screen while the service keeps running can also leave the service calling back into a destroyed screen. The play screen should ignore controls until the service is available. Once the screen is gone, it should stop receiving playback updates. Binding should also stop requesting debug-unbind behaviour in production. These are real crashes and leaks for anyone who opens the player and acts quickly, or navigates away during playback.

Right now initView binds to PlayService with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND, and mPlayService stays null until onServiceConnected. The existing comment already admits that button handlers used before then would throw. previous, start, next and onProgressChanged all dereference mPlayService with no check, so a fast tap or a user drag on sbPlayBar hits a NullPointerException. In onDestroy only super.onDestroy and unbindService run. The activity probably registers itself as a play-change listener in onServiceConnected. If so, and the service outlives the activity because it was started elsewhere, the service keeps a reference to the dead activity and calls it.

The simplest fix is a null guard at the top of each handler, so taps before connection do nothing. In onProgressChanged the guard joins the existing fromUser condition, so playback-driven progress still never seeks. I'm not disabling the controls until connection and re-enabling them in onServiceConnected. That spreads state across the UI and still leaves the seek listener needing a check. In onDestroy I call removeOnPlayChangeListener(this) before unbinding, and only if the service is non-null. That method likely has to be added to PlayService next to whatever add method exists, so the service side needs a look. BIND_DEBUG_UNBIND is a diagnostic flag that keeps unbind call stacks around, so I drop it.

One edge case: onServiceDisconnected should probably null out mPlayService so the guards keep working after a service crash. That is worth checking. Tests should pin down two things. Tapping each control and user-dragging the bar before connection must not throw. After the activity is destroyed, the service must no longer hold or call it as a listener.